The Google sign-in and Drive imports point at a nonexistent com.googles.android.gms package, so this screen and a related test fail to compile against the real Play Services libraries. They should resolve to the real Google Play Services classes so the build works and cloud sync sign-in can be exercised.

This file imports GoogleSignIn, GoogleSignInOptions and Drive from com.googles.android.gms, which is probably not what the Play Services artifacts provide. The classes behind it are com.google.android.gms, so these imports probably don't resolve. The same wrong prefix appears in a test that imports GoogleSignIn plus Drive types such as DriveResourceClient, Metadata, MetadataBuffer and CustomPropertyKey. The fix is to use com.google.android.gms in both places and in any other file that still has the odd com.googles prefix.

I could instead add a stub or shim package under com.googles to satisfy the imports. That would hide the real dependency and leave sign-in and Drive calls doing nothing, so correcting the package name is the right move. Nothing else in this file's logic needs to change. I still need to search the whole project, including manifests, ProGuard rules and Gradle files, for leftover com.googles references. The check that matters is that the app and the test module compile, and that the existing test runs against the real Drive metadata classes.